When copying a stream into a file fails partway, a truncated or corrupt file is left on disk and can later be mistaken for a valid one. Separately, saving a bitmap as JPEG can leak the open output stream if compression or flushing throws. Failures should clean up after themselves.

In the stream-copy method, an IOException during writing is caught and only its stack trace is printed. The finally block closes the input, but whatever was already written to `file` stays on disk as a partial result that callers probably cannot tell apart from a real one. I want the catch block to delete `file`, guarded by a null check since `file` may not have been assigned when the exception fires. The delete happens before the finally closes the streams, so on some platforms it may fail while the output is still open. That needs a look, and a test should confirm that a failing copy leaves no file behind.

In the photo-saving method, `outputStream` is opened, then compress, flush and close run in sequence. An exception from compress or flush skips the close. I wrap compress and flush in try/finally so the close always runs, without restructuring the surrounding catch blocks for FileNotFoundException and IOException.